The helper that forces the composer's changed-flags is called through the unclear name ow6 in many composable lambdas, including ModifierBooleanLambda. Readers cannot tell what it does. Every call site and comment should refer to it by a descriptive name, RecomposeScopeImplKt, so the code reads clearly and consistently.

ModifierBooleanLambda's invoke casts the composer, reads and discards the changed argument, and calls dz.b. It passes ow6.b(1), the enabled flag as 1 or 0, the composer and the stored modifier. The header comment repeats the name ow6.b. Many sibling lambdas, such as SheetContentFunction, SettingsToggleFunction, DrawCallLambda, TextFieldContentFunction and WaitForProfilerDialogFunction, call the same ow6.b to build their changed mask. The name says nothing about its role, which is probably updating the changed flags for a recompose scope.

I am renaming the holder class to RecomposeScopeImplKt. The method b and its arguments stay the same, so behaviour is unchanged: here the call is still b(1). I am not adding a wrapper or alias next to ow6, because that would leave two names for one thing. The rename must reach every caller and every comment that mentions ow6. The declaration itself also needs updating, along with any callers elsewhere that I still need to find. No new test logic is needed. The build compiling with no remaining ow6 references is the check, and existing tests should pass as before.